MainActivity uses names that say the wrong thing. The request code for the multi-image gallery picker is named as if it were a "rotate" result, and the intent that opens PipBlendScreen with the picked images is also named for rotation. No rotate screen is involved. Anyone reading onActivityResult or startGalleryPicker has to work out that these names really mean "gallery pick" and "open the blend screen". The names should describe what the code does. The value, the flow and the behaviour stay the same.

Right now startGalleryPicker launches GalleryMultiSelectionActivity for 1 to 6 images with a request code of 400. That constant is named RESULT_FROM_GALLERY_ROTATE. When a result comes back, onActivityResult checks for RESULT_OK, non-null data and that request code. It then builds an intent called rotateIntent that sends the "arrayImage" list to PipBlendScreen. Nothing here rotates anything. The "rotate" wording is misleading, and the "RESULT_" prefix makes the constant look like a result code when it is really a request code. That mix-up matters here, because a nearby comment says the value must differ from the permission request codes.

I'll rename the constant to REQUEST_CODE_GALLERY and the local intent to pipBlendIntent. I'll also update the startGalleryPicker Javadoc that names the constant. The value stays 400 and stays a final constant, so it can still be used as a switch case label, as the existing comment requires, and it still cannot be confused with the permission codes. I'm not moving to a different mechanism such as the activity-result APIs. This is purely about naming, and the same cleanup runs across related screens: PipBlendScreen's listener method becomes onImageSelected, and FrameSelectionScreen's cleanup helper becomes releaseImageLoader.

The constant is private, so I only need to check that nothing else in this class still uses the old name, and the compiler will catch any I miss. Behaviour should stay exactly the same. The "arrayImage" key still goes to PipBlendScreen, and releaseImageLoader still runs for every result, including cancelled ones. A test should check three things: picking images with RESULT_OK starts PipBlendScreen with the same list, a cancelled result does not start it, and the image loader is released in both cases.